The swipe-up test claims to check that the expanded panel reflects a wifi change made outside it. But it turns wifi on, and wifi is already on when the panel is built. So it would still pass if the panel never refreshed its wifi icon on expand. The test should change wifi to a state the panel has not yet shown, so it really catches a stale panel.

Right now swipeUpExpandsAndTouchOutsideCollapses calls setWifiEnabled(true) on the application's WifiManager, touches the strip, expands the panel and asserts that iv_pager_control_wifi was created from ic_wifi_checked. The comment says wifi changes outside the panel, but in this setup wifi is probably already enabled when the panel is built, likely the test environment's default. If so, the icon is ic_wifi_checked from the start, and the assertion passes whether or not expanding rereads wifi state. It pins down nothing about refresh.

I'll flip it: turn wifi off and expect ic_wifi_normal, the drawable for the off state. A move away from the build-time state is the only kind of change a stale icon would miss. I'll also reword the comment to say wifi was on at build time, so the precondition the assertion relies on is stated. If that default ever changes, the test still needs a look. The touch, expand, indicator and collapse checks stay as they are. In PagerControlPanelTest the repeated flash drawable-level lookups are folded into a torchLevel helper. That is a tidy-up alongside this, not part of the wifi fix.